The strategy download screen can crash when a broadcast saying a strategy download has begun or has failed comes in before the list adapter exists. These events should be handled only once the list is ready, so that early broadcasts no longer crash the screen.

The broadcast receiver in JobStrategyDownloadUI branches on mActionType. For "strategy_downloading_began" and "strategy_downloading_failed" it reads the topic_id extra, sets up a Message and a position starting at 0, and then sends MSG_ID_DOWNLOAD_START or the failure message to mHandler. Working out the position probably walks mAdapter's data, and the handler probably updates the adapter too. If a broadcast arrives before mAdapter is assigned, for example while the list is still loading, that access throws a NullPointerException.

The narrowest fix is to add `mAdapter != null` to the conditions of those two else-if branches. When the adapter is null, neither branch matches, so the receiver falls through the rest of the chain instead of running that code. I still need to check that no later branch in the chain would accidentally match these action strings. A guard inside each branch would also work, but the added condition keeps both branches as they are. Dropping these early events is acceptable because the list should show the current state once it loads. I am leaving the finish branch alone, since it only sends a handler message in the lines I am changing. A test should send both broadcasts before the adapter is set and expect no crash, then send them after it is set and expect the usual handler messages.